In the worksheet render loop, the loop variable that walks over the anchor statuses is called `anchorStatus2`. That name sits right next to the map `anchorStatus` and reads like a numbered copy of it. A clearer name would make the all-anchors-closed check easier to read and maintain, with no change in behaviour.

Today the loop goes over `anchorStatus.values()` with a variable named `anchorStatus2`. It ANDs each value's equality with `OfficeHelper.Indicator.COMPLETE` into `allAnchorsClosed`, which starts out true. The trailing "2" suggests a second map or a leftover copy. It makes the reader stop and check whether two different collections are involved. The variable is one indicator value, the state of one anchor, so I rename it `anchorState`. That name reads naturally against the map name and against the `Indicator` type.

This is purely a rename inside the loop. The condition, the iteration source and the assignment to `allAnchorsClosed` all keep their current form. The variable is scoped to the for-loop, so nothing outside that loop refers to it and nothing else needs touching. I don't need a new test. Existing rendering tests that exercise anchor closing should behave exactly as before, and the code still has to compile.